The fan-deals goods detail presenter contract does not match how the page actually calls it. Its query methods demand non-null requests, and its navigation methods demand non-null trace ids, yet the page builds these from optional page models. Meanwhile `doShareGoods` accepts a missing share entity, although sharing is only triggered once share data has been loaded. Callers end up force-unwrapping or guarding in the wrong places, and implementers must handle a null case that never occurs. The contract's nullability should state the real expectations, so that the compiler enforces them.

Right now `FanDealsGoodsDetailIPresenter` takes non-null `QueryGoodsDetailRecommendUseCase.Request`, `RestaurantShopCartRequest`, `GoodsDetailRequestModel`, `QueryGoodsDetailEvaluateRequest` and `ProductRequestMarketingRequest`. It also takes non-null `rTraceId`/`gTraceId` in `startGoodsDetailActivityFromRecommend` and `startRestaurantDetailActivity`. The activity reads values like `pageModel2?.requestModel?.rTraceId` through safe calls, so these values are optional at the call site. The non-null parameters push null handling onto every caller. `doShareGoods` is the opposite case. Its `shareData` is nullable, and its doc tells implementers to cope with a missing entity, but the title bar's share click only hands the entity over once it has been loaded.

I am moving the nullability to where the uncertainty really sits. The query parameters and trace ids become nullable, so the presenter owns one null check instead of several callers each doing their own. `shareData` becomes required, and the doc now says it is called only after a share entity has loaded. I could have left the query types strict and made callers unwrap with `!!` or early returns, but that spreads duplicate checks and risks a crash. Keeping `shareData` nullable would keep a dead branch alive and a misleading comment. The doc on the trace ids still says they are passed through as given, so null values should now pass through unchanged.

The implementing presenter has to follow these signatures. Its query methods need a defined behaviour for a null request, probably skipping the call. Its share method can drop its null branch. Call sites that invoke `doShareGoods` must now supply a loaded entity, and that needs checking. Tests should pin down that each query with a null request neither crashes nor issues a request. They should also check that null trace ids reach navigation untouched, and that sharing works with a loaded entity.